The reactions binding crashes with a null-pointer exception when it is bound before the page-select listener, the page-change listener or the spacing decoration has been set. Binding should skip whichever of these is still null, so screens can bind in any order without crashing.

In the block that runs when the 0xc00 dirty bits are set, executeBindings force-unwraps pageSelectListener, pageChangeListener and spacingDecoration with !!. These are nullable binding variables, so any bind pass where one of them is still unset throws immediately. That happens whenever the view model arrives first or a caller never supplies a listener. I make each listener registration with ViewPagerUtils.addPageListener conditional on its listener being non-null. I also add a null check on spacingDecoration to the existing itemDecorationCount == 0 guard. The remaining !! inside that guarded branch is then redundant but harmless.

I keep the guard's documented behaviour as it is. Only the first decoration is ever added, but now a null decoration no longer counts as "first", so a later non-null one still gets added. Other calls in the block, such as setPageTransformer and setAdapterNoSave, take the values as they are and I don't change them. I'm not sure whether re-binding adds listeners twice, and that still needs a look. A test should bind with each of these variables null and confirm there is no crash. It should then set the decoration afterwards and confirm it is added once.